The general settings screen's source is hard to follow next to the rest of the code. Its doc comments are still in Spanish while the surrounding code documents itself in English. Its two scheduled-work name constants also sit in the middle of the class, between methods. I want it tidied to match the rest, with no change to how notices and alerts are scheduled.

Right now PreferenciasGenerales declares TRABAJO_ALERTAS and TRABAJO_AVISOS after onCreate, just above programoAvisos. A reader meets them halfway through the class instead of with the other fields. The Javadoc on programoAvisos and programoTrabajo is in Spanish. It explains that notices are scheduled on closing the settings and at app start while they are on. It also explains that the period is every 30 minutes because the worker asks for the location, and that KEEP means scheduling again does not restart the period. I move the two constants to the top of the class and translate both comments to English, keeping every point they make.

This is a purely cosmetic edit, so the string values stay exactly "notificaciones_alertas_sat" and "notificaciones_avisos_sat". These are probably unique work names that WorkManager persists. Changing them would leave previously scheduled work orphaned and duplicate it under a new name. I also leave the method names in Spanish, because other code, probably MainActivity, calls programoAvisos. No new test is needed: the existing tests that drive scheduling through the test WorkManager should pass untouched, which confirms the behaviour is unchanged.